The homework list in the communication book shows no date headings. Items that the list marks as headers are drawn like ordinary homework cards. Instead, each header row should show its date, month, day and weekday, so teachers and parents can see which day the homework that follows belongs to.

In the header holder's binding inside CommHwkListActivity, the code clears contentLayout and always hides headerText. Then it inflates item_hwk2, binds it through CameraEditDialog.bindHwkView and adds it to the layout. An item flagged as a header therefore becomes an empty or wrong homework card, and the date label never appears. The list data probably mixes header entries with homework entries. I am inferring that because items carry a "header" boolean, which I will read with optBoolean.

I plan to branch on that flag. For a header, I show headerText and set it to the date, formatted with DateTools.formatDate as "MM月dd日 星期E". Otherwise I keep the current path, which hides headerText and inflates the homework card. The existing removeAllViews stays before the branch, so a recycled holder never keeps an old card under a heading. A test should check two things: a header item shows the formatted date and no card, and a homework item still shows its card with the heading hidden.